Leaving a chat that the agent has ended does not reliably tell the server that the chat was left. If the visitor taps Exit while the rating prompt is still showing, or leaves with Back or the device's back button, the closed event (which also triggers the transcript email) is probably never sent. Whenever a visitor leaves a chat that is over, rated or not and by any route, the server should hear about it exactly once, so the transcript reaches the visitor and the chat is not reported twice.

Today only the Exit button path sends anything. In `ChatActivity.onExit`, any stage other than CHATTING or MISSING_EMAIL interprets `ChatReducer.Action.Exit` and then calls `finish()`. The reducer acts on Exit only when the stage is ENDED: it sends the beacon-closed event and then resets the chat. Once the agent ends the chat and the rating container appears, the stage is probably RATE_CHAT, so tapping Exit there does nothing on the server side. Back and the system back button probably reach `finish()` without passing through `onExit`, so they never send Exit at all. The existing test only covers rating first and then tapping Exit.

There are two fixes. The reducer should accept Exit in RATE_CHAT as well as ENDED. The activity should send Exit from an overridden `finish()` rather than from `onExit`, so every way of leaving the screen goes through a single point. `onExit` then just calls `finish()` in the non-chatting case. If I left the Exit call in `onExit` and also added it to `finish()`, the Exit button would fire twice. Exit during CHATTING still goes to EndChat. A `finish()` that runs while the chat is still live sends Exit, but the reducer ignores it because the stage check does not match. I should confirm that no other code path calls `finish()` in a way that now sends a stray second event.

Because a duplicate event is the main risk, the tests should count events instead of checking a boolean. The fake server probably needs a `closedEvents` counter on the chat. I'm adding a small helper that waits for the first event, lets a short settle window pass, and then asserts the count is exactly 1. A second event would follow the first almost immediately, so the window catches it. The existing rate-then-Exit test switches to this helper.

I'm also adding two new cases, built on a helper that starts a chat, has the agent join, reply and end it, and waits for the rating container. In the first case the visitor taps Exit without rating. That case should assert that the activity is finishing, that exactly one closed event arrives, and that the transcript email is recorded. In the second case the visitor rates, confirms, and then leaves with Back. That case should assert that the activity is finishing and that exactly one closed event arrives.